The social UI tests repeat the same login steps in two places: typing the phone number, typing the password and tapping the login button. The tests should use one shared login step on the driver, so that the login flow is written once and changes to it need only one edit.

In SocialTest, both openSocialAs and switchMember fill edtPhoneNumber and edtPassword through driver.type, tap loginBut, and then tap socialBut. Only the step that leads to the login screen differs. openSocialAs taps socialBut and the dialog's loginBut. switchMember backs out to MainActivityOld and logs out twice. If a login field id or the button changes, every copy of the sequence has to change with it. I'll call driver.logIn(mobile, password) in both places and chain .tap("socialBut") onto it. That means logIn has to return the driver, the way tap already does. I expect logIn already exists on the driver, since no other code file changes, but I still need to confirm it does exactly the type-type-tap sequence.

I'm putting this on the driver and not in a private helper inside SocialTest, so that other AppTest subclasses can share the same login. There is no new behaviour to test. The existing social tests should pass unchanged, which shows the login still reaches the screen where socialBut is tapped.